In UserProfileTest, every local that holds the result of App.data().getUserProfile() is named "orion". That name says nothing about what the variable holds, which is the user profile. Anyone reading the login check, the registration step or the state handlers ("Prep", "Start", "Past", "Merge", "Finish") has to work out what it refers to. Please give these locals a name that plainly says they are the user profile. The test's behaviour must not change, and the calls it makes (Add, Remove, Sync, GetItem, AddItem, Register, IsLoggedIn) must stay exactly as they are.

Right now the test fetches the user profile with App.data().getUserProfile() in several places. It does this once in the setup path, where it checks IsLoggedIn() and then calls Register(this). It does it again at the top of each branch of the state machine that steps through "Prep", "Start", "Past", "Merge" and "Finish". Each time, the result goes into a local called "orion". The name is unclear, because nothing in the name itself ties it to a profile. A reader has to look at the declared type, UserProfile, to know what it is. The fix is purely about naming.

I'll call the local "profile". It matches the type and the getter, and it is short enough for the many call sites. I could hoist one field to replace all the separate lookups, but I'm not doing that. Each branch fetching the profile afresh may matter if App.data() can hand back a different instance after a login or a sync. I can't confirm that from here, so keeping the per-branch lookup is the conservative choice. This change stays a rename with no change in behaviour.

Every use in each scope has to change together. That covers the IsLoggedIn check, the Register call, and the Add, Remove and Sync calls in "Prep". It covers Add and Sync in "Start" and "Past", GetItem, AddItem and Sync in "Merge", and GetItem in "Finish". Each branch declares its own local inside its own block, so giving them all the same new name causes no conflict. I should still check that no other field or local in the class is already called "profile", since one declared inside a branch would be a duplicate declaration and fail to compile. The test implements UserProfile.UserProfile…, a nested callback interface. I'll make sure the new name doesn't clash with a member that interface brings in, though the type and the variable name are different things in Java.

The string arguments stay exactly as they are: "agenda", "note", "2000", the "normal" sync mode, and the values such as "Note 1" and the long "ATIV…" prefix in the "Merge" branch. The log messages, mResult and the state transitions also stay the same. The user item built in "Merge" is named userItem and isn't affected.

As for testing, this file is itself the test. Nothing new needs pinning down. What matters is that the class still compiles and the state machine still runs through the same sequence with the same calls. Running the unit test before and after should produce the same log output, including the "Resulting Value" lines.